The exclusion item text helpers still build their strings through `TextResource.fromResource`. The project wants resource-backed text, with or without format arguments, to go through the shared formatted entry point instead, so callers use one consistent API. Move these helpers over without changing what the user sees, including the subtitle that shows the preformatted end time.

Every function in `ExclusionTextResources` returns a `TextResource` made with `TextResource.fromResource`. Four of them pass only a string id. `temporarilyExcludedSubtitle` also passes `FormatArgs.StringArg(formattedTime)`. The goal is to build all of them through `TextResource.formatted` with the same ids and the same single string argument, so the rendered text stays identical. It matters that `formatted` accepts an id with no arguments, which the four plain titles and subtitles need. I'm probably taking that from how `TextResource` is set up elsewhere, so I should check it. The KDoc on `temporarilyExcludedSubtitle` still holds: the time comes in preformatted, and this code does no formatting of its own.

I'll switch the calls directly rather than keep a thin `fromResource` wrapper. The point is to retire the old entry point. I still need to find any other callers of `fromResource` across the project and decide what happens to it. A test should check that each helper gives the same resource id as before and that the temporary subtitle carries exactly one `StringArg` equal to the input. The test should also cover an empty string.